The playlists screen can only ask the provider for every playlist, or for one playlist's tracks. Users need the list narrowed to playlists kept offline, playlists not kept offline, or all, and further by typed text. The screen needs a way to request that narrowed list.

PlaylistUris currently builds a single playlist's track URI by appending "playlist/" plus the playlist uri to SpotifyProvider.CONTENT_URI. It has nothing for the user's playlist list with a filter applied. The list rows carry an offline field, so the offline choice maps onto that field: 1 for offline only and 0 for the opposite. ALL adds no parameter. Text filtering goes in a separate "filter" query parameter, sent only when the text is non-null and non-empty, so that an empty search box means no filter.

I build on the class's CONTENT_URI with query parameters instead of adding more path segments. That keeps one provider route for the list. The provider probably still needs to read "offline" and "filter" and apply them as a selection, which I have to check. A one-argument overload serves callers that do no search. A test should check that ALL adds no offline parameter, that each filter maps to 1 or 0, and that empty text leaves out "filter".